Adapters built on the shared FieldViewAdapter base no longer compile after that base class was reworked. The base now takes a non-null view for holders and has renamed its view-holder factory and layout hooks. ActionAdapter needs to match the base again so that the button list keeps working.

ActionAdapter subclasses FieldViewAdapter.BaseItemAdapter. It overrides onCreateHolder to build an ActionViewHolder and getLayoutId to give viewType 1 the button_header_layout, falling back to super otherwise. Its holder takes a nullable View. The base class now uses createViewHolder and getItemLayout, as the new ProfileMenuAdapter and CompletedExercisesAdapter show, and BaseItemViewHolder expects a non-null view. The old overrides therefore override nothing and fail to compile.

The smallest fix is to rename the two overrides and the super call, and to make the holder's view parameter non-null. Keeping a nullable parameter would no longer fit the base constructor. The view!! in the button lookup becomes redundant and probably only triggers a warning, so I leave it for now. Each branch of the viewType mapping must keep its current layout. A test should check that viewType 1 inflates button_header_layout and that other types get the default layout.